The maturity picker in the instant-loan bottom sheet no longer builds against the updated maturity model, whose fields were renamed. The picker should compile again and look the same: the chosen number of months, dimmed unselectable rows, and a limit line when one is given.

Right now ChooseMaturityBottomSheetAdapter binds each row from the old model names. It reads the months through maturity.maturity, chooses full or half opacity from maturityItemState.isAvailable, and fills limitText from maturityItemState.limit when that value is non-null. The model now exposes maturityItem, isSelectable and limitTextId, so the adapter has to follow those names. I keep the binding logic the same: the months string goes into yc_summary_selected_months, alpha is 1.0f or 0.5f, and the limit line is set only when a value is present. I am not adding click gating in this step; onClick still ignores selectability, as the existing comment says.

The name limitTextId suggests a resource id. Assigning it straight to limitText.text only works if it is still text, so I need to check its type and resolve it through the context if it is an Int. Other users of the renamed fields in the module probably need the same update. A test should bind one selectable and one unselectable maturity and check the months text, the alpha, and the limit line.